In UserSession, the setters for username, phone, token, image token and message token all take a parameter named only "v". That makes the signatures unclear in IDE hints and generated docs, and callers have to look at the method name to know what to pass. Each parameter should have a name that says what it holds. Behaviour stays exactly as it is.

Right now setUsername, setPhone, setToken, setImgToken and setMsgToken each take a String called v. Each passes it straight to PreferenceUtils.putString2 under its own key: usernameKey, phoneKey, tokenKey, imgTokenKey or msgTokenKey. The getters read the same keys through getString2 with an empty default. Nothing is wrong at runtime. The problem is that a one-letter name tells a reader or an autocomplete popup nothing, and in these five setters it is identical in every method.

I'll name each parameter after the value it stores: username, phone, token, imgToken, msgToken. Those match the setter names and the key fields, so the pattern stays consistent. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes and nothing else in the project has to move. The method bodies keep calling putString2 with the same keys, so stored data and getter behaviour are unchanged. A rename like this carries no new behaviour, so no dedicated test is needed. At most, an existing round-trip check of set followed by get for each field should still pass.